Asking for two images at once goes wrong today. Every saved favourite ends up with the same address, that of the last image, so the user cannot get at the other picture. Separately, when a sub-task fails and the service sends no error code or message, the user is given no message at all. Each image should keep its own address, and the first one should be the result shown. A failed sub-task without details should still tell the user "请重新生成" so they know to try again.

In the polling loop of DrawingViewModel, each returned URL, or base64 image, is written into the single drawImageBean. That same object is then added to the result list. So every entry is one shared instance holding the last URL and time, and the favourites and the shown result all point at one image. I give each image its own copy of the request's bean before setting its URL and time. A Gson round trip through GsonUtil copies every field without me writing or maintaining a copy method on DrawBean. I do it in both the URL branch and the base64 branch. Where the response has neither data nor output, data1 stays null after the fallback and is then dereferenced. I stop polling in that case, and the later error check reads the sub-task list only when data1 is non-null.

For a failed sub-task with no error message, the error check only fires when sub_task_error_msg is non-empty. The message text probably needs a default of "请重新生成" when parsed into ResultBean, and I still need to look at how that bean is built. The tests pin this down. Generating two images must save two distinct image URLs, and the activity's resultInfo must equal the last saved favourite. Parsing a FAILED sub-task without a message must yield "请重新生成".